The paused-message handling in TvActivity and the similar activities keeps a leftover `intMessage` field that only records the last paused message's `what` and is reset on resume. The paused-message list already carries every deferred message, so this extra state should go, leaving one clear source of truth for deferred messages.

Today the handler in TvActivity checks `beOnPause`. When it is set, the handler sets `sotpMessage`, copies the message into `pausedMessages` with `Message.obtain`, and also stores `msg.what` in `intMessage`. On resume the code resends everything in `pausedMessages`, clears the list and puts `intMessage` back to -1. The field holds only the most recent `what` and loses `obj` and `arg1`, while the list already holds every message in order. It looks like a remnant of a single-message approach. I need to confirm that nothing anywhere reads it, because a reader could mistake it for the real pause state.

The same pattern sits in MovieActivity, InfoActivity, Detail, VarietyActivity and FunnyActivity, so I remove the field, its assignment in the handler and its reset on resume in all of them together. I keep `sotpMessage` and the lists untouched. A test should pause the activity, post several messages with different `what`, `obj` and `arg1`, resume, and check that they are replayed once each, in order, and that the list ends up empty.